The icon-building code in CleanupItemContent reads `k0.y_2.a` into a local `fillType` for each cached icon: Favorite, OpenInNew, Share, LockOpen and Undo. Nothing ever uses that local. It clutters each builder block and suggests the fill type matters to the icon when it does not. Remove the dead reads so each block only shows the values that actually shape the icon. The icons must look exactly the same and must still be cached the same way. Other screens that build icons this way should get the same cleanup.

In each of the five icon blocks in CleanupItemContent, once the cached icon turns out to be null, the code builds a `k0.d_2` with the icon's name and false. It then assigns `k0.y_2.a` to an int `fillType` and creates a `g0.H_2` fill from `g0.p_2.b`. After that it records path commands on an `O.Y0_2`. The `fillType` local is never read. The path, the fill and the builder's later calls are what produce the icon, so this local just adds noise next to the comments that explain path order.

The fix is simply to drop the assignment in each block. I keep the `g0.H_2` fill, since it is used, and I leave the builder arguments and the path calls alone. The comments say their order fixes the outline. The one thing to check is whether reading `k0.y_2.a` has a side effect, such as triggering class initialization of `k0.y_2`. For a static int field that is probably a plain constant read, but I want to confirm it before relying on it. If `k0.y_2` has a static initializer that does real work, removing the read could move when that work runs.

The same unused read appears in SearchScreen, OrganizerListLambda, OnboardingKt, ActionIcons (there as `j` through `j6`) and ToolItemContent, so I clean those up in the same pass. A test should render each affected icon and compare its vector against the current output, and it should check that the static cache fields are filled once and then reused.